Converting a digit string to packed bytes with hexToBytes breaks when the string holds more digits than maxLen pairs: the call can loop forever or leave an odd-length string. Short input should still be left-padded to maxLen bytes, and longer input should keep every digit.

Today hexToBytes left-pads with '0' while hexStr.length() / 2 != maxLen. Once the string is longer than maxLen pairs, padding only makes it longer, so "12345" with maxLen 1 never exits the loop. Because of the integer division, "123" with maxLen 1 skips padding and stays odd-length. The conversion that follows probably then packs the digits into the wrong bytes or drops one. I want the loop to pad until the string holds at least maxLen * 2 digits and has an even length. That way short input behaves as before ("123" with maxLen 2 still becomes "0123"), and long input is padded only to a whole number of pairs.

I'll reword the comment to match. The test should cover "123" with maxLen 1 giving {0x01,0x23} and "12345" with maxLen 1 giving {0x01,0x23,0x45}. It also needs a timeout, so that a return of the endless loop fails the test instead of hanging the build.